A place on the place-details screen does not come back intact after being written to a parcel, as happens when screen state is saved. Photos are lost, later fields are shifted or garbled, and the name is missing. The restored place should match the original in every field.

The write and read sides of Place's parcel format disagree. On write, name is never written between reference and vicinity, which the reader probably expects, so everything after it is misaligned. Geometry goes out through writeValue, which adds a type tag that the reader probably does not expect. On read, the photos branch calls readParcelableArray and throws away the result, leaving photos empty, and it does not match the list the writer produces. Reviews are read with no check of the marker byte, even though they use the same 0x00/0x01 marker as photos. I'll fix each mismatch so writer and reader agree. That means writeString(name), writeParcelable for geometry, readList into photos, and a marker check before reading reviews, so a 0x00 marker leaves the list empty. This is better than rebuilding the format, because the null marker already works.

The test should save the place from the info fragment's arguments through a Bundle and a Parcel, then restore it. It should check name, vicinity, geometry latitude, both photos and the second one's URL, the single review's text, website and rating. Any remaining offset error would break at least one of those checks.